The item quantity section still calls list-item accessors under their old names. These are the total ingredient quantity, the total-cost text for a price, and the quantity that a unit price is computed against. The rest of the codebase is moving to a consistent naming for these model and store helpers. This screen needs to follow, so it keeps compiling and shows the same thing as before. That includes the "not set" fallback for an empty ingredient total, the total-cost line and its no-price message, and the per-unit price.

ItemQuantitySection builds its rows from the list item. When the item has ingredients, it reads the raw text of the total ingredient quantity twice. The first read checks whether the text is empty, and if so R.string.not_set is shown instead. The second read takes the value itself. In the price block, a price with an amount gets total-cost text for the item_quantity_total_cost string. If that text is null, it falls back to item_quantity_total_cost_no_price. The same price and the item's quantity then feed ResourceStrings.formatPricePerUnit.

The list item's accessors are being renamed. The names become getIngredientTotalQuantity, formatPriceLabel and getEffectiveQuantity, in line with renames elsewhere such as getStoresForList, getIdentifier and toBytes. So this file has to use the new names. I keep the call sites one-to-one and leave the control flow alone: the empty check, the not_set fallback, the null check on the cost text, and the unitKey lookup. I don't fold the two ingredient reads into one local, because that would go beyond a rename-only edit. I also don't add wrappers under the old names, since the other call sites are already moving. I still need a look at every other caller of the three old accessors, because a missed one won't compile.

A test should pin the output. An item with ingredients and an empty total shows the "not set" text. A price whose label comes back null shows the no-price message. The unit price text is computed against the same quantity whose raw text appears next to it.